When linking a new TV device to an existing account, the password step does not say which account is being linked. It should show the other device's registered name (for example "alice_w"), so the user knows which account they are about to enter a password for.

Right now startImport copies importHandler's state into uiState once at the start. After that it copies only the state read back after each AddDeviceSignal is dispatched. Any state the handler produces on its own, outside that path, never reaches the screen. That includes the other device's name, which PasswordCheck looks up. The handler also has no account set when it processes signals, so it probably cannot resolve the name. My fix is to collect importHandler.state into uiState for the ViewModel's whole life and to cancel that Job in onCleared. Setting uiState by hand after each signal would still miss asynchronous updates. Before dispatching each signal I also set importHandler.account from accountService.getAccount(accountId).

The collector uses the Unconfined dispatcher, so each emission reaches uiState right away. That matters because the failed-link cleanup reads importHandler.state right after dispatch, and onCleared checks uiState for ImportDoneState. The test registers "alice_w" on the source account, opens the link wizard, and waits until the auth step's primary TextView shows "alice_w".